When an advanced search finds nothing, the results page stays blank, so users can't tell whether the search ran or is still loading. An empty search should say that nothing was found. A later search that does return rows should hide that message and show the results.

Right now observeResultsList hands every list from resultsData straight to resourceAdapter.submitList. The networkStateData observer handles the success case only by launching a scroll to position 0 in the view's lifecycle scope. Nothing shows the status message after a successful load that returned no rows, so the page is simply empty. I want the success branch to check resourceAdapter.itemCount and call showStatusMessage(true) when it is 0.

Rows can arrive after the success state fires, and the user can search again after an empty result. So the results observer also has to call showStatusMessage(false) whenever a non-empty list comes in. Without that, the message would sit over real results.

A test should search for something with no matches and check that the empty view shows the no_search_found text. It should then search again and check that a row's text appears while the empty view is hidden. Finally, clearing the field should leave no shown results.